The Netease push extension's Robolectric test keeps its FREContext in a one-letter field named `c`. That name says nothing, and it sits badly next to the sibling extension tests, which are being moved to descriptive names. In those suites `call` is becoming the helper name and `ctx` the context name. Every test in the Netease suite should read clearly: which object is the extension context, and what each `call` goes to. The behaviour of the tests must not change. Only readability and consistency with the other extension tests are at stake.

Right now the test class holds a private FREContext field `c`. It also holds the Application as `app`. In setUp the test starts AirRuntime, builds the context from a new NeteaseExtension and calls "startNeteasePush". tearDown calls "neteaseStopService". Each test then passes `c` as the first argument to `call`, for functions such as "neteaseGetDevId", "neteaseSubscriber", the "neteaseNativePush..." schedulers and "logFrefunction". The name `c` is the whole problem. A reader scanning `call(c, "neteaseNativePushOnceLater", ...)` has to scroll up to learn that `c` is the FREContext. A single letter also looks like a throwaway local rather than shared fixture state.

The nearby test suites are getting the same cleanup. AppBaseExtensionTest is renaming its helpers `c` and `s` to `call` and `callString`. CommonSdkExtensionTest is renaming `s` to `call`. LocalNotificationsTest is moving to names like `STAMINA`, `BOSS`, `laterHour` and `query`. LocalNotificationsTest and AppBaseExtensionTest already name their context field `ctx`. So `ctx` is the obvious choice here, and it keeps the suites consistent.

I could also wrap the context in a one-argument helper, the way AppBaseExtensionTest does, so that calls read `call("neteaseGetDevId")`. But this class already calls a two-argument `call(context, name, args...)`. That call is probably a static import or a local pass-through to AirRuntime.call; I should look before touching it. Changing it would widen the edit for little gain. Renaming only the field keeps the work mechanical and easy to review, and the explicit context argument stays visible.

The rename has to reach every use. That means the field declaration, the assignment and start call in setUp, the stop call in tearDown, and every test that passes the context. Those are p1 through p8 and dayOfWeekMapsDaysOneToSevenAndArmsNothingOutside. There may be helpers between the visible sections, such as `devId()`, `alarm(...)`, `fire(...)` or `text(...)`, that read the field. I need to check them too. The compiler catches any `c` I miss, since the field would no longer exist, so a half-done rename cannot pass silently.

One hazard is a local or lambda parameter already named `ctx` somewhere in the class. It would shadow the field, and a test could quietly pass the wrong object. I should search for that before renaming. Locals named `c` in unrelated code, such as a Calendar or a Cursor, must be left alone. In this file the Calendar local is `k`. I still should not rename by blind text substitution; I'll use the IDE's field rename so only the references to the field change. String literals like "neteaseStopService" and the argument values, such as 30, 60, or 9 and 30 with day 3, stay exactly as they are.

No new test is needed, because behaviour is meant to stay the same. The existing tests are the check. p1 still expects the devId to match 32 hex digits, and expects null after the service stops. p3 still leaves the topic set as just "boss". p4 and p7 still arm alarms 30 and 60 seconds out. p5 still reports "3 9:30". The day-of-week loop still arms nothing for days outside 1 to 7. If all of these pass exactly as before, the rename has kept its promise.